The comments in TaskDispatcher's apply and accept point readers to separate classes that supposedly now handle kind 0 of apply and kinds 0 through 5 of accept, such as AppointmentEventHandlerSlotFunction and ContentLoadingConsumer. Those classes probably do not exist in this project, so readers chase names that lead nowhere. The comments should say plainly that these kinds are not handled here.

In apply, kind 1 rebuilds dashboard cells, kinds 2 and 3 use response mappers, and any other kind goes to DataResponseMapper. The comment claims kind 0, the appointment slot selection, now lives in AppointmentEventHandlerSlotFunction. In accept, the comment says every kind pushes ReferralDetailViewModel's loading state, and it names six classes that kinds 0 through 5 supposedly moved to. As far as I can tell, the hosts for those kinds are not part of this build, so the names probably resolve to nothing and mislead anyone looking for that behaviour. I still need to confirm that against the whole project.

I am only rewording the comments. One comment will say kind 0 is left out, and the other will say kinds 0 to 5 are left out because their hosts are missing or stay out of the build. I could add switch cases or create the named classes, but their targets are not available, so that would invent behaviour. The switch logic does not change.

The sibling dispatchers carry the same kind of pointer comments: DispatchFunction, DispatchFunction2, ActionDispatcher3 and SwitchedCallback2. I am rewording them the same way so the whole set reads consistently. No runtime behaviour changes, so a test only needs the build to compile. If anything, a test could pin down that accept with a low kind still takes the ReferralDetailViewModel path.